When a cipher update yields no output, for example with empty input to an AES block cipher without padding, the ByteSlice cipher-update helpers should write nothing to the output buffer and report zero bytes. Callers with empty or partial blocks currently cannot rely on that.

The helpers on ByteSlice that feed a Cipher and copy its result into an output ByteBuffer probably assume that the update always returns a byte array. The array form of Cipher.update returns null when there is nothing to output, for instance on zero-length input. Copying that straight into the output buffer probably throws, or writes something that was never produced. I want both updateCipher and the variant that returns a count to treat "no output" as an empty result. They should leave the output buffer's position unchanged and report 0. Guarding against null at the one point where the result is copied seems better than rejecting empty input up front. A cipher can also return null for non-empty input that does not fill a block, and an early check on the input would miss that case.

The test sets up AES/ECB/NoPadding with a 16-byte zero key and a 16-byte output buffer. It calls updateCipher with an empty input, then the count variant with an empty input, and checks that the count is 0 and the output position is still 0. I still need to check whether other callers of these helpers depend on the current behaviour.